In LoginActivity, the injected LoginViewModel is held in a field named `viewModel2`. That name sits right next to the base activity's `viewModel`, which makes it hard to tell which model handles tenant refresh and which handles update checks. It should have a descriptive name so future edits don't confuse the two.

LoginActivity gets a LoginViewModel through `by viewModels()` and keeps it in `viewModel2`. It also uses an inherited `viewModel`, which receives `CheckUpdate(true)`. When the configured base URL differs from the stored `tenantCode`, the activity sends `LoginIntent.Refresh` to the login model and the update check to the other one. The "2" suffix says nothing about what the field is for. Next to `viewModel`, it invites sending an intent to the wrong model. I'm renaming the field to `loginViewModel`. I'm not renaming the inherited `viewModel` because it belongs to the base class, and renaming it would spread the change into other activities.

This is a pure rename with no change in behaviour. The `tenantCode` comparison, the Refresh dispatch and the update check all stay the same. The field is private, so only its uses inside this class need updating. I'll still search the rest of the class for any leftover `viewModel2` references that fall outside the tenant-change block. No new test is needed beyond confirming the project compiles and that the existing tenant-switch path still triggers both the refresh and the update check.